On the real-name verification screen, taking an ID photo with the camera can crash the app or lose the photo. If the system destroys the screen while the camera is open, which is common on low-memory phones, then on return the app no longer knows the photo's file name or which card the photo belongs to. It can also crash on the photo picker's dismissal. Picking a gallery item that has no local file, such as a cloud-only image, also crashes. These flows should survive recreation, and an unusable pick should give the user a clear failure message instead.

When the camera returns, `onActivityResult` rebuilds the photo's location from `picTempUri` under external storage. It also relies on `status`, which probably records which card slot the photo is for. Both are plain fields set before the camera launches. If the activity is destroyed behind the camera, they come back as they were at a fresh start, so the lookup uses a null name. Both branches also call `popupWindow.dismiss()` unconditionally. After a recreation the popup was probably never built, so that call can throw.

The fix is to save `picTempUri` and `status` in `onSaveInstanceState` and restore them in `onCreate` when `savedInstanceState` is non-null. Restoring has to happen before `findView()` and `setListener()`, so the restored values are already set by the time the views are wired. I considered moving the values to SharedPreferences, since the screen already reads `uuid` from there. But these values only matter for one pending camera round trip, and the instance-state bundle has exactly that lifetime. Each `popupWindow.dismiss()` call will be guarded by a null check, not recreated, because there is nothing to dismiss after a recreation.

The gallery branch has its own problems. It currently fires on any OK result with non-null `data`, whatever the request code. A camera app that returns an intent would therefore also enter the gallery path, and its Uri would be queried as if it came from the picker. I will restrict that branch to request code 0, which is the gallery request. The camera keeps its own branch on `RESULT_TANKPICTURE_CODE`. The DATA column can also be null for items with no local file, and `new File(null)` throws. In that case I will show the existing fail toast, "上传图片失败，请稍后重试", and return before the size check. The same null-path guard is needed in the matching gallery handler in `MineActivity`. The 3072 KB integer-division size limit stays as it is.

Tests should cover four cases. First, take a camera photo with "don't keep activities" enabled and check that the right card is filled from the right file, with no crash on dismiss. Second, pick a cloud-only gallery item and check that the toast appears and nothing crashes. Third, return a camera result with a non-null intent and check that it takes only the camera branch. Fourth, check that a normal gallery pick still passes the size check exactly as before.